The paged list requests in HttpInterface always send "paging": true, whatever the caller asks for. So there is no way to fetch a complete, unpaged list. Callers need to choose whether paging applies. The vote submission should also build its "options" array straight from the options the caller passes in, not from their string form.

Three request builders in HttpInterface fill in currentPage and perPageCount, and they hard-code "paging" to true. One of them also takes contentIndexId. The server therefore always pages, and any screen that wants the whole list cannot get it. I will add a paging parameter to each of these methods and put it into the JSON in place of the literal. That changes their signatures, so every call site elsewhere in the project has to be updated. Callers that rely on today's behaviour should probably pass true.

The vote method currently builds its JSONArray from options.toString(), which goes through the text form of the collection. The JSON params already carry an "options" entry. I will pass options to new JSONArray directly. A test should check that "paging" echoes the argument for both true and false, and that "options" holds the same elements as the input.